When a knowledge column's data comes back without an id, tapping its 目录 tab does not show the empty page. The directory should show the standard "暂无内容" empty state instead. Otherwise users get a broken or blank tab with no explanation, and the page may be left with dead controls.

Today showEmptyState in KnowledgeDirectoryFragment assumes the delegate adapter has a PostEmptyAdapter at index 0 and a CCourseAdapter at index 1. It casts both, sets the empty flag on the first and notifies the second. The comment in the fragment only states that assumption, but the list actually holds only the game cell and the courses, with no empty row. So index 0 is probably not a PostEmptyAdapter, and the cast most likely fails. Even if it didn't fail, no empty row would ever render.

I could add an empty adapter to the list so the old assumption holds. But BaseStatusFragment probably already offers a status page through showEmpty, and using it avoids depending on adapter positions at all. So I'll call showEmpty() and drop the now-unused PostEmptyAdapter import. I should still check that showEmpty is shown over the recycler and that a later data load switches it back.

A test should open a column whose getCommodityById answer has no id, tap 目录, and assert that "暂无内容" is visible. It should also check that the page has no dead controls.